In the work orders list, tapping an order asks whether to accept it. If that accept fails, for example because the phone is offline, or the user doesn't go through with it, the order stays marked as selected. A later multi-select accept then quietly accepts it along with the orders the user actually picked. Only the orders chosen in the multi-select should be accepted.

Right now the row's click handler sets `setSelected(true)` on the tapped `OrdersBean`, shows the tick and the selected border, and calls `mListener.onClick(ordersBean)`. The flag is never cleared afterwards. The listener probably reads `getSelected` to build the accept confirmation, so it needs the flag while it runs. But if that accept never goes through, the flag is still set when the user later long-presses other orders and accepts the selection. The stale order then gets accepted too.

I'll clear the flag on the bean right after `mListener.onClick` returns. The confirmation still sees it, and a later multi-select doesn't. The tick stays on the row until the row is drawn again, and I'll note that in the comment. This relies on the listener reading the selection synchronously. That's worth confirming, because a deferred read would now miss the order.

The test should tap WO/1, go offline, confirm so the accept fails, then go back online. Next it long-presses only WO/7 and accepts. It should check that WO/7 becomes "assigned" and WO/1 stays "ready".